CappedFrequencyTrimmer is written against a local SlotReusePolicy interface and a KeyMapper helper. Neither is what the lazy-layout subcomposition code actually accepts, so the class cannot be handed to it as a slot reuse policy. It should implement Compose's SubcomposeSlotReusePolicy and group slots by the content type that LazyLayoutItemContentFactory reports. The trimming rule must stay the same: at most seven slots kept per group, counted within one pass. Compatibility between two slots should still be decided by their group.

Today the class implements SlotReusePolicy. Its trim clears seenCounts, walks the slot ids in iteration order, and maps each id to a key through KeyMapper.getKey. It counts how often each key has been seen and removes the eighth and later slots for a key. areEquivalent compares the mapped keys of two slot objects with Intrinsics.areEqual. The logic itself is fine. The problem is that both the interface and the mapper are placeholders rather than the real Compose types, so this policy cannot be plugged into lazy layout subcomposition.

The fix is to retarget the types and leave the algorithm alone. The class will implement SubcomposeSlotReusePolicy, with trim becoming getSlotsToRetain over a SlotIdsSet and areEquivalent becoming areCompatible. It will hold a LazyLayoutItemContentFactory and call getContentType where it now calls getKey. I could wrap the factory in an adapter that keeps KeyMapper alive, but that adds indirection for no gain, and the sibling classes are being moved to the real Compose types directly as well. The comments about per-call reset and keeping slots in iteration order still hold. Whatever constructs CappedFrequencyTrimmer probably has to pass the content factory now, so I need to check those call sites. I also need to confirm that SlotIdsSet's iterator supports the remove call the loop relies on.

Tests should pin down the existing behaviour under the new types. With ten slots of one content type, seven are kept. Mixed types are capped independently. A second call starts counting from zero. areCompatible is true exactly when the two content types are equal, including when both are null.